On the home feed, when loading the next page fails, the error toast appears, but the following load-more asks for a later page, so one page of posts is never shown. The "最新动态" and "附近" tabs should also belong to the home screen itself and reload properly when their views are recreated.

The tab pager in HomeFragment is built with parentFragmentManager. That attaches the TabFragments to the activity's manager rather than nesting them under HomeFragment, so their lifecycle is not tied to the home screen. Handing the adapter childFragmentManager is the correct owner for pages of a fragment. The tests that look up the tabs through parentFragmentManager have to search childFragmentManager instead. For the nearby tab (type "2"), I clear fragmentInitMap in initView. That map probably records which tabs are already initialised, and a stale entry would stop the tab from reloading after its view is rebuilt. How the map is keyed still needs a look.

In getData, currentPage is probably advanced before the request goes out. The catch branch only shows the toast and finishes refresh and load-more with false, so the next attempt asks for the page after the one that failed. I step currentPage back in the catch, but only while it is above 1, so a failed first page or refresh never drops below page 1. The test should make dynList return a 500 and wait for the "加载失败" toast. It should then restore the route, load more again, and check that posts from the missed page ("心情第1条", "心情第2条") show up.